Story avatars in the in-feed stories tray should get a 56dp ring, but the avatar binder still resolves a general ring style instead of a tray ring size. It also only accepts the older reel view model, while tray cells now carry a reel model. The binder should take the reel model and size in-feed tray rings correctly, so tray avatars match the tray's look.

Today `bindReelAvatar` takes two `ReelViewModel` arguments, reads `archiveItem` and `source` from the first, and asks `RingStyleResolver.resolve` for a `RingStyle` using the holder's context, the session and the viewer source. When a style comes back, it updates `ringWidth`. When none resolves, `ringWidth` keeps whatever an earlier bind stored, and that value still drives the requested image width. Tray cells now bind a `ReelModel`, so the binder should take that type for both model arguments. I will switch to the resolver overload that returns a `TrayRingSize`. It gives a 56dp size only for `IN_FEED_STORIES_TRAY` and null for every other source. That null path keeps the existing "reuse the previous ringWidth" behaviour, so I am not adding a separate branch for other sources.

`ReelModel` has to expose `archiveItem` and `source` the way the view model did, which still needs a look. The code inside the null check has to read its width from the tray size rather than the style. Every caller of `bindReelAvatar` must pass reel models. A test should check two things. An in-feed tray bind applies a 56dp ring and image size. A bind from another source keeps the earlier `ringWidth`, and a repeated bind with an unchanged `avatarSize` skips relayout.